On the launch screen, the app can hang while it loads the channel business list. If the load fails, nothing happens. If it keeps returning an empty list, it retries over and over. The user should always get past the launch screen. On failure they should see a short message and then land on the home screen.

The launch activity starts `businessManager` with argument 1 and listens through an `OnWebLoadListener<AllChannelBusiness>`. When the result is non-null with a non-empty `getChannelbusiness()`, it calls `goToHome()`. Otherwise it calls `startManager(-1)` on the same manager. That means a steady run of empty results retries endlessly. `OnError` is empty, so any error leaves the user stuck on the launch screen. The existing comment already describes this chain.

I'll put a `mRetried` field on the anonymous listener and allow only a single retry with -1, which probably asks the network first. A second empty result gets passed to `OnError(null)`, so both failure paths end the same way. `OnError` will show a short toast saying the business list failed to load and then call `goToHome()`. I'm going home rather than retrying again because the home screen reloads the list itself. The comment near the first `startManager(1)` call also needs updating. A test should check three things: an empty result followed by another empty result goes home after exactly one retry, an error goes home, and a valid result goes home right away.